The image helper interface has names that suggest cryptography. It is reached through getCrypto and has methods encode and sign, but it really shrinks images to a pixel budget and draws one image over another. Readers of callers like the folder-sync hashing and the radar upload are misled. The names should describe what the code actually does.

In BitmapProcessor, encode(source, maxPixel) decodes an image with a first subsample based on sqrt(maxPixel), then fits it to the pixel budget and returns PNG. sign(plain, signatureBytes) draws the second image over the first. If the second array is empty, it returns the input bytes unchanged. The ByteCipher interface even says the meaning of its int "direction" is left to implementations. Nothing here is cryptographic, and getCrypto makes the callers read as if it were. I'll rename to shrink and overlay, and the accessor to getImageTools, throughout FrameworkBackend, OsInterfaceAndroid, AppFramework, FolderSync and RadarApi. I'll also rewrite the interface javadoc and the class comment to match.

This is a pure rename with no behaviour change. The 400000 budget in FolderSync and the overlay argument order in RadarApi stay exactly as they are. I'm keeping the ByteCipher type name and the backend field called crypto to keep the change narrow. Other implementations of ByteCipher or FrameworkBackend elsewhere in the project still need a look, or they will stop compiling. A test should confirm that shrink keeps the output within maxPixel and that overlay with empty overlay bytes returns the input array unchanged.